The cache test still exercises the file cache alongside the bitmap and package caches. The suite is being trimmed to cover only behaviour the app depends on, so this test should check just the bitmap and package caches, with a name that says so.

Today bitmapPackageAndFileCachesStoreAndReadBack stores a bitmap and reads back its width and version, stores a package and checks its created time before deleteAllPackages clears it, and then does a round trip through FileCache. That last step is odd. It stores whatever FileCache.loadFile returns for "f" before anything has been written under that key. It checks version 4 through a getCacheDataInfo that takes no context. Then it deletes the entry and expects null. It tests FileCache in isolation rather than any path the app uses. The other test files are being trimmed the same way, so I think FileCache is probably no longer something the app relies on. Whether the class itself goes away elsewhere still needs a look.

I'll drop the FileCache steps and rename the method to bitmapAndPackageCachesStoreAndReadBack so the name matches its scope. The bitmap and package assertions stay exactly as they are. The test should still pin down that both caches keep version and created time, and that deleting all packages leaves no info behind.